The rush-buy countdown text view keeps its timer running after the view leaves the screen. In a scrolling list, rows whose views are detached still tick, which wastes work and can leak the view. It also calls back into the view after it is gone. The countdown should stop while the view is off screen. When the view comes back, it should carry on from the correct remaining time, not restart from the original duration.

Today start() cancels any existing mTimer and creates a new CountDownTimer with mMillis and a 1000 ms interval. That timer runs until onFinish, whether or not the view is attached. Nothing stops it on detach, so a recycled or scrolled-away row keeps ticking and keeps a reference to the view. I want to cancel the timer in onDetachedFromWindow and null it out. The catch is that mMillis only holds the duration the timer started with. Restarting from it on reattach would reset the countdown. So in start() I record an absolute deadline, mEndTime, using SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. I clear the deadline to 0 in onFinish.

In onAttachedToWindow, if there is no timer and the deadline is still set, I recompute mMillis as the remaining time, clamped at 0, and call start() again. That call also resets mEndTime, but to the same deadline. If the deadline passed while the view was detached, the clamp makes the new timer finish almost at once, so onFinish still runs show(0) and onTimeStop. A view that never started, or already finished, stays idle. A test should detach, advance the clock, reattach, and check the displayed remaining time and that the callback fires once.